The generated factory classes in the identity data mapper package, and the app component, are typed against unclear types: `ff.a_2`, `ff.AdapterFactory` and helpers from `he`. They should use the standard Dagger `Factory`, `Provider`, `DoubleCheck` and `Preconditions` types, so the graph reads and links like ordinary Dagger-generated code and works with the rest of the injection setup.

Right now `IdentityEntityDataMapper_Factory` implements `a_2<IdentityEntityDataMapper>`. It stores its `IdentityDataEntityDataMapper` source as an `a_2`, and both its constructor and its static `create` take an `a_2`. The name `a_2` is unclear. The same type is used as both the factory interface and the dependency holder, which blurs the usual split between a factory and the provider it reads from. I'll make the class implement `dagger.internal.Factory<IdentityEntityDataMapper>` and type the field and both parameters as `javax.inject.Provider`. That gives the same split as standard generated factories, where `Factory` extends `Provider`, so one factory can still be handed to another as a dependency.

This can't be done one file at a time. `IdentityEntityCollectionDataMapper_Factory` and `IdentityDataRepository_Factory` take this factory as a provider, so they need the same change. The component's fields need the same change too, with `DoubleCheck` and `Preconditions` in place of the `he` helpers. Any other module still importing `ff` probably needs a look as well. A good check is that the component compiles and that `create` hands back a factory whose `get` builds the mapper from the supplied provider.